The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (EditText) dialogview.findViewById(...). They appear in the user profile fragment, the adapters, other fragments, activities and dialog helpers. The compiler and lint flag these casts as redundant, so real warnings get lost among them, and every view lookup is noisier than it needs to be. I want these redundant casts gone across the app, leaving view binding easier to read. No behaviour should change: each screen should inflate, bind and react exactly as it does now.

Today every assigned view lookup in UserProfileFragment, and in the other screens, casts the result of findViewById by hand. Examples are the CircleImageView for the profile picture in initUiElements, the EditText and TextView fields for names and dates, the Spinner pair for state and city, the LinearLayout and TableLayout containers, and the per-dependant TextViews and delete ImageView built in the loop over userDependants. The add-dependant dialog does the same with its four EditTexts. Each cast names a type that the assignment target already declares. It is written twice and adds nothing.

This has become redundant because findViewById on View, Activity and Dialog is now a generic method that returns T extends View. The type is inferred from the target, so a plain assignment such as editTextFirstName = view.findViewById(R.id.editTextFirstName) compiles to the same checked cast the hand-written one produced. That inference only exists when the project compiles against a new enough SDK. I should check the compileSdk setting before relying on it. Since lint is already flagging these casts as redundant, it is probably fine.

The rule I follow is simple: drop a cast only where a target type exists for inference. Assignments to fields, local declarations such as the final EditTexts in SalonsFragment's dialog, and arguments passed to a method parameter all qualify. In ProductPopup the ImageView goes straight into ImageUtils.loadImageWithGlide, so the parameter type supplies T. That removal leaves the android.widget.ImageView import unused, so it goes too. Casts used as receivers, such as ((TextView) dialog.findViewById(...)).setText(name), have to stay, because nothing tells the compiler which subtype to pick there. I considered converting the whole app to a view-binding approach instead. That would touch layouts and build configuration for what is meant to be a pure cleanup, so I am keeping the existing findViewById calls and only trimming them.

Behaviour must not move. With the explicit cast, a layout id that points at the wrong widget type throws ClassCastException on the assignment line. With inference, the compiler inserts the same checkcast at the same place, so failures surface identically. Null results behave the same as well. The CircleImageView field type still appears in the field declaration, so that import probably remains in use. I should confirm that no import in UserProfileFragment or the adapters becomes dead once its only use was a cast. One more case to watch is a generic method argument with no concrete parameter type. There inference could pick View and break the call, so those places keep their casts.

The same mechanical edit runs through the other places that bind views with findViewById. These include the DealsRcvAdapter view holder, ExpandableListAdapter.getChildView, PackagesFragment, NotificationsFragment, UpcomingAppointment, AboutUs and SalonsFragment, plus further files across the project. The listeners and comments around these lookups stay untouched. That includes the state spinner's item-selected listener, the delete confirmation on each dependant, and the empty-view setup on lv_appointment.

Verification is mostly the compiler. The project should build cleanly, and the redundant-cast warnings should drop out of lint. A quick smoke test of each affected screen should inflate without a ClassCastException. The profile should show names, dates, gender and the state and city spinners. The dependant list should render with its delete icon working, and the add-dependant dialog should read its fields. The deals and services lists, packages, notifications, upcoming appointments, About Us, the salon dialog and the product popup should all bind as before. If instrumented tests exist for these screens, they should pass unchanged. Nothing new needs asserting, because the point is that nothing observable differs.